The insert statements for a private group's record and its memberships are prepared with bare numeric literals, 1004 and 1007, for the result-set type and concurrency. A reader has to trust a comment to know what they mean. The two calls should state their scroll and concurrency settings by name, with no change in behaviour. This fits the wider readability cleanup across the Db* classes.

Two places in DbPersonPrivateGroup build an INSERT with a run of "?," placeholders. Each passes 1004 and 1007 to prepareStatement. A comment on the first explains that these are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The second, the membership insert that draws a fresh UUID for each row, repeats the literals without any explanation. Neither value is wrong. The trouble is that magic numbers hide intent and go stale when copied. I'll use the ResultSet constants instead, which carry the same values, so the driver sees the same arguments. Once the names say it, the explanatory comment is redundant and can go.

Before switching, I need to confirm that java.sql.ResultSet is imported in this file and add the import if it isn't. I'm deliberately keeping the arguments rather than dropping them, even though they matter little for an INSERT. Dropping them would change the call, and this is meant to be a pure readability step like the cast and rename cleanups elsewhere. No new test is really needed. The existing save paths should still compile and insert the same rows.